The public field in our Switch subclass that holds a caller's checked-change listener is named checkedChangeListener. That is inconsistent with the platform's setOnCheckedChangeListener naming. Code that reads the stored listener should find it under onCheckedChangeListener, so the name matches the setter it pairs with.

Right now the Switch subclass registers a SwitchCheckedListener through initListener and then sets initialized. After that, the overridden setOnCheckedChangeListener stores any caller-supplied listener in the public field checkedChangeListener instead of passing it to super. The field's name doesn't line up with the setter or with the platform's OnCheckedChangeListener type, and that makes the pairing harder to see. I'm renaming the field to onCheckedChangeListener and updating the comment in initListener to match. I'm not adding a getter or an alias. A plain rename keeps the field's visibility and behaviour exactly as they are.

The field is public, so other code probably reads it, most likely SwitchCheckedListener when it forwards events. Every such reference has to be renamed at the same time or the build breaks, and I'll need to search the project for them. A test should check that once the switch is initialized, a listener set through setOnCheckedChangeListener ends up in onCheckedChangeListener and still gets called on toggle.